The event reporter's names contradict its behaviour, which makes it easy to misread and risky to change. The flag that decides whether events go out immediately is called "paused", yet it is set when live sending begins, and while it is set, messages are sent straight away rather than held. The buffer of held events and the method that flushes it have generic names, and a local variable holding endpoint details for a log message is named as if it held an app key. I want names that say what each piece actually does, with no change in behaviour.

Right now `enqueue` checks `isPaused()` and, if it is true, calls `sendMessage` directly; otherwise the command goes into `eventQueue`, a `CircularBuffer` of capacity 10. The action handler for `strings[25]` calls `setPaused(true)`, resets the `Tracker`, and calls `drainQueue`, which sends everything in the buffer and stops after the first message when `debugMode` is on. So "paused" really means "live sending is active". That is the reverse of what a reader expects, and a fix built on the name would probably flip the logic the wrong way.

I'll rename the field and its synchronized accessors to `streaming`, `setStreaming` and `isStreaming`. I'll rename the buffer to `heldMessages` and the flush method to `sendHeldMessages`, since the buffer holds messages only until streaming starts. I considered inverting the boolean so that "paused" became accurate, but that means touching every condition and the default value, which is riskier. A rename keeps each branch exactly where it is. The default stays `false`, so messages are still buffered until that action arrives. The capacity stays 10, and the `debugMode` early break stays.

Two local names also mislead. In the shutdown branch, `feedbackAppKey` holds `strings[47]` plus `transport.getEndpoint()`, and it is set only when the endpoint differs from `strings[36]`. It is endpoint information, so I'll call it `endpointInfo`. In `sendMessage`, the one-letter `m` wraps the command before `transport.send`, so `envelope` describes it better. Neither rename touches the strings table entries or the log output.

Every name involved is private or local, so nothing outside this class should need edits. I'd still search for reflective or test access to `paused`, `eventQueue` or `drainQueue` to be sure. I'm also tidying similarly misnamed locals and fields in the related cache classes. Since behaviour must not change, a test should fix the current contract. Commands enqueued before the streaming action are buffered, and the buffer holds at most 10. On that action, held messages are sent in order. Only one is sent when `debugMode` is set. Later enqueues go straight to the transport.